In the lightbox image viewer, when the WebView's renderer process dies (it crashes or is killed for low memory), the fragment destroys the WebView but keeps using it. The destroyed view stays in the layout and referenced. Later lifecycle events, such as becoming visible in the pager, resuming, reloading or tearing down the view, can then crash the app or act on a dead WebView. After a renderer loss the fragment should tolerate having no WebView, so the lightbox and the whole app keep running instead of failing.

Right now `onRenderProcessGone` calls `mWebView.destroy()` on API O and above and returns true. That tells the system we handled the loss, so the app is not killed. But the destroyed view stays attached to its parent and `mWebView` still points at it. After that, `onResume`, `setUserVisibleHint`, `loadUrl` and `onDestroyView` all call into `mWebView` without checking it. `onDestroyView` even reads `getParent()` and calls `destroy()` a second time. Using a WebView after `destroy()` is not supported, so any of these paths can throw.

In the callback I will use the `view` argument rather than the field. It is the WebView whose renderer actually died. I detach it from its parent if it has one, then destroy it. Only if it is still the same object as `mWebView` do I null the field and reset `mWebViewResumed`. That way a stale callback can't clear a newer view, and the resumed flag doesn't claim a WebView that no longer exists. Every other place that touches the WebView then needs a null check: the resume condition in `onResume`, the same condition in `setUserVisibleHint`, an early return in `loadUrl`, and a guard around the detach and destroy in `onDestroyView`. The other field clears in `onDestroyView` still run without a condition. I'm not recreating the WebView here. That is a bigger change, and just staying alive is the immediate goal. The lightbox page will simply show no content.

The other branches of `setUserVisibleHint`, any pause calls, and helpers such as `hidePlaceholderImageViewOnAnimation` probably need the same look for unguarded `mWebView` use. A test should simulate renderer loss on API O and above. It should then check that the view is removed from its parent, that the field is null, that `onResume`, a visibility change, `loadUrl` and `onDestroyView` all finish without exceptions, and that a callback for a different view leaves `mWebView` alone.